Teacher head images whose URL is relative get prefixed with a hard-coded image host string. The same literal is repeated across many adapters and login callbacks. Changing servers means hunting down every copy. Relative image URLs should resolve against the app's single configured API base address.

In TeacherListAdapter, when getHeadUrl() is null or does not start with "http", the code passes a fixed host literal concatenated with the head URL to helper.loadImage for R.id.tech_head_iv. That literal is duplicated in the other teacher adapters, the parent adapter, the head-icon runnable, the login callbacks and the teacher detail listener. Any host change has to touch each copy and risks missing one. I'll replace the literal with SchomeApi.BASE_URL, which the project already treats as the base address. Here I use the fully qualified name rather than adding an import. I'm not adding a per-file constant or a URL helper, because that would just move the duplication.

Behaviour should stay the same only if BASE_URL equals the old prefix, including its trailing slash. I need to check that, or paths will join wrongly. The null case is unchanged: a null URL still appends "null". A test should pin the resolved URL for a relative path and check that absolute URLs pass through unchanged.